The PL chat request interface has names that mislead. The paginated activities call is named like a field (mPLActivitiesPaginatedCall) instead of a getter. The leaderboard id reaching getMessageAncestors is called eventId. The message bodies are called chatChatMessage. Readers have to guess what each value really is. The names should say what the values are, while the request paths and behaviour stay exactly as they are.

The PL chat Retrofit interface has one method for the paginated activities call, mPLActivitiesPaginatedCall. It reads like a member field, not a request getter. getMessageAncestors takes an int named eventId, but its own doc comment says the value sits under leaderboards and is the leaderboard id. The two POST methods name their body chatChatMessage. None of this changes what is sent, only how it reads. I rename the paginated method to getPLActivitiesPaginatedCall. I rename the Java parameter of getMessageAncestors to leaderBoardId. I leave the @Path("eventId") annotation and the URL template segment alone. The other option is to rename the path segment too, but keeping it avoids touching the route string at all, and the existing comment already explains the mismatch. The body parameters become chatMessage.

Renaming the interface method breaks callers, so PLChatWebApi has to call the new name. While there, I bring its eventId and chatChatMessage parameters in line as well. EventChatRequestsInterface has the same field-style name, mEventActivitiesPaginatedCall, so I rename it to getEventActivitiesPaginatedCall for consistency and update EventChatWebApi. Any other callers of the old names still need a look. A test should pin down that each renamed call still builds the same URL. In particular, the leaderboard id must still fill the {eventId} segment of the ancestors path.